When a new download would overwrite an existing file and gets a unique name instead, its parts still use the old name. Leftover parts of the earlier file, such as "movie.bin__2", get resumed into the new download and corrupt it. Each download should contain only its own bytes.

When DownloadManager finds that the target file exists and is writable, it renames the item with Utils.uniqueName. The segments keep their old fileName, which is the original name plus "__" and the index. If parts from an earlier download of the same name are still on disk, the new download probably treats them as partial progress and resumes them. The result then mixes bytes from two different sources. Because the new file has a different name, the parts should follow that name too. So after renaming the item I reset each segment's fileName to the new item.fileName plus "__" plus the index. I don't delete the stale parts, because they belong to the existing file and not to this download.

The current test uses "other.bin" as a three-byte placeholder file and never exercises leftover parts. I am replacing it with a real scenario. First I download /media/movie.bin and assert that "movie.bin__2" exists. Then I download /v2/movie.bin, which has the same file name but a different size and seed. The test should check three things: the new name matches movie-N.bin, that file holds exactly the later bytes, and movie.bin still holds the earlier bytes.